Every time the next-ticket dialog shows its popup of messages, it creates a hidden owner frame that is never cleaned up. In a long-running attention session these invisible frames pile up and hold native window resources. After the popup closes, nothing it needed should be left behind.

In NextDialog, when mensajesPopup holds entries, I build a MessagesDialog whose owner is a fresh javax.swing.JFrame passed inline to the constructor. I then centre it on screen and call setVisible(true). The dialog is constructed as modal (the true argument), so that call probably blocks until the user closes it. The owner frame is never made visible, but it is never disposed either. Because I keep no reference to it, it cannot be released. Each popup therefore leaves one more undisplayed frame alive.

The smallest fix is to hold the frame in a local variable and dispose it once setVisible returns. Reusing one frame or passing a real owner might be cleaner, but that would change window ownership and placement. If construction or display throws, the catch block skips the dispose, so that path still leaks. A test should check that no extra Frame instances stay around after the popup is dismissed.